The simple call path has several defects. With full logging on, the request log prints the whole request, including its identity, which should not appear in logs. For non-2xx responses the raw-response log is always empty. If the body is not a JSON object, or `Parameters` comes back as an array or a plain string, the call throws, only prints a stack trace, and never reports success or failure, so callers wait forever. Every response should end in a callback, with an unknown failure when it cannot be parsed. Logs should show the real error body, and the request log should leave out the identity.

Today, under `LogLevel.LOG_ALL`, the request is serialized in full with Gson, identity included. I'll log `request.copy(identity = null)` in both the pretty and the fallback branch. The request object is not changed and is still sent as is. The non-2xx branch logs `response.body()?.string()`. For an unsuccessful Retrofit response the body is probably null and the content sits in `errorBody()`, so the log prints an empty string. Switching to `errorBody()` fixes that without touching the NOT_200/"INTERNAL" failure that follows.

In the parse block, `jsonElement` is the top-level object. The `JsonArray` case calls `jsonElement.asJsonArray`, which always throws on an object. The `JsonPrimitive` case calls `asJsonPrimitive` on that same object and then casts a String to `NajaServicesPaymentRequestOutput`, which can never succeed. The `when` is probably switching on the `Parameters` element, so both branches should read `jsonElement.get("Parameters")`. I'll decode the array into the target type and keep the primitive as a plain string, not force the cast. Callers that expect the typed output may then receive a String, and how they handle that still needs a look.

The deeper issue is the outer `catch`. It only calls `printStackTrace`, so a non-object body or any other parse error dispatches nothing. I'll add a `c.dispatchFail` with a `Failure(FailureRepository.REMOTE, FailureType.UNKNOWN, "NOCODEFROMSERVER", wp.reCallApi, language)` and store it on `wp.failure`, the same way the other failure paths do. I'll update the comment above the parse to match.

Tests should check that a non-JSON 200 body gives exactly one UNKNOWN failure with that code, and that array and string `Parameters` no longer throw. They should also confirm that the logged request has no identity while the request sent still does.